The sorter class for class IX subject cards, and other model-building classes, still validate their list arguments through the project's own runtime.Checks helper. The wanted outcome is for these null checks to go through the standard Kotlin runtime intrinsics instead, so the project can drop its private copy.

Right now each of PaperSorter's five methods, sortByNumber, sortByTitle, sortByDate, sortByStatus and sortByPriority, does nothing except call Checks.checkNotNull on the papers list with the name "papers". Checks lives in the runtime package, and many sibling classes use it the same way: ItemGroups, ItemSetOne, ItemSetTwo, SampleFactory and probably more. Intrinsics.checkNotNull in kotlin.jvm.internal takes the same object-plus-message arguments, so switching to it is a drop-in swap. The import and each call site change, and nothing else does. I will not write a new shared wrapper, because the standard one already does the job, and two null-check paths would just drift apart.

Every caller has to move together. If any one is missed, that file will no longer compile once runtime.Checks is deleted. I still need to search the whole project for remaining uses before removing it, and confirm the Kotlin stdlib is on the classpath. A test should pass null to each sort method and expect the same exception type as before, naming "papers". It should also check that a non-null list is left untouched, since the methods do no sorting.